The scheduler database class is `internal`, so a new integration check that wires the real database, network service and repository together from outside the implementation cannot reach it. It also imports `SchedulerDao` from an old location that no longer matches the other scheduler classes. Make the database usable from there and resolvable against the relocated DAO.

Right now `SchedulerDatabase` is declared `internal abstract class ... : RoomDatabase()` and imports `SchedulerDao` from `scheduler_impl.data`. The other scheduler code is being pointed at `data.database.dao.SchedulerDao`, and the imports in those files disagree: two use `data.storage`, one `data.database`, one `database`. So this file has to use the same package too, or the Room annotations and the generated `SchedulerDatabase_Impl` won't line up. The new end-to-end check builds a `SchedulerDatabase` itself. It probably sits outside this module's internal visibility, so `internal` blocks it. I'm dropping the modifier rather than adding test-only accessors. `SchedulerRepositoryImpl` gets the same treatment.

Other things have to follow. `DatabaseModule` now reads `database.schedulerDao`, which suggests the DAO is exposed as a property. I still need to check that the abstract member here matches that. The generated `SchedulerDatabase_Impl` is still `internal` while the base class becomes public. I need to confirm that compiles and that Room regenerates it cleanly. A test should open the database, insert and read through the DAO, and confirm Dagger still provides it.